The store resources screen no longer builds against the project's current libraries, and the build fails until it does. It calls RecyclerView methods by unclear short names where the named ones are expected. It builds requests through a RequestBuilder entry point that the rest of the app no longer uses. It also refers to hint states by names that don't match what the hint view now offers. The screen should compile and behave exactly as before: same paging, same on/off-sale requests, same empty and error hints, same item spacing.

Right now the activity sets up its list by calling `rvSimpleList.a(...)` with a `StoreResourcesItemDecoration`. Inside that decoration's `getItemOffsets` it gets the position with `parent.g(view)`. What those short names mean is unclear, and they don't line up with the RecyclerView API the rest of the project codes against. The three network calls, for `storeResource`, `storeResourceOn` and `storeResourceOff`, start from `RequestBuilder.create()`. The list load sets the hint to `HintModal.LOAD_ERROR` on failure and `HintModal.NO_DATA` when a successful reply leaves `resources` empty. Other screens are being moved to the same shapes. The purchase history screen uses `RequestBuilder.getInstance().api(...).param(...)` and `HintModal.ERROR`/`LOGIN`. The letter fragment uses `addItemDecoration` and `getContext()`. So this file is one of several that need to match the current API surface.

The fix here is a rename only, with no change in logic. For the decoration I use `addItemDecoration`. For the position I choose `getChildAdapterPosition` over `getChildLayoutPosition`. The check it feeds compares against the data, since position 0 is the empty hint view when `resources` is empty, so the adapter position is the meaningful one. For requests I switch to `getInstance()` and keep the existing `.api(...)`, `.param(...)` and `.callback(...)` chain, because that chain already matches the other screens. For hints I map `LOAD_ERROR` to `ERROR` and `NO_DATA` to `EMPTY`. The meaning of each stays the same: a failed load that can be retried, and a successful load with nothing in it.

One edge case is that `getChildAdapterPosition` can return no position for a view that is being removed. The existing condition only zeroes the top offset when the list is empty and the position is exactly 0, so a missing position falls through to the normal spacing branch. That is worth a look but does not change with the rename. The failure path still re-enables load more and calls `loadMoreFail()` before showing the hint. The empty hint still appears only after a successful reply with zero items in total. Other spots in the project that still use `create()`, the old `HintModal` names, or the unclear RecyclerView calls probably need the same treatment. I should search for them rather than assume this file is the last one.

A test should pin down four things. A failed first load shows the hint in its `ERROR` state and leaves load more enabled. A successful load with no items shows `EMPTY`. With an empty list, the decoration gives position 0 a top offset of 0. Toggling a resource on or off should still send its `storeResourceId` to the matching API name.